The SDK's logging helper is still called LogUtils2. The name looks like a leftover second copy rather than the project's one logging class, and that is confusing to anyone reading or extending the code. The helper is a thin layer over android.util.Log, tagging output "FjdSdk", and every module depends on it: the HTTP callbacks, HttpHelper, LocalConfig, LoginManager, AppUtils and others. The class should have a plain, single name, and all call sites should use it. Logging behaviour must stay exactly as it is now, with the same messages, tags and levels, and the build must still compile everywhere.

Today ResponseCallback logs through LogUtils2.debug at each step of handling a response. It logs when responseInfo is null (then reports -2), when the result is empty (-3), and the raw result with newlines stripped before onSuccessResult. It also logs in handleError and in the token-refresh path, where handleTokenError calls TokenRefresher.refreshToken and either retries after updateToken and resetParams or passes the original errorMsg to the callback. None of that logic needs to change. The only problem is the name of the logging class, which reads like a temporary duplicate.

I am renaming the class itself rather than adding a new LogUtil that delegates to LogUtils2, or keeping LogUtils2 as a deprecated alias. An alias would leave two names for one thing, and that is the confusion this rename is meant to remove. The class is final and only holds static debug and error methods with a fixed TAG, so moving it is purely a rename. Its signatures stay the same: debug(String), the tagged debug(String, String), and error(String, String).

The cost is that every importer has to be updated in the same change, or the build breaks. Files I know about include ResponseCallback and its subclasses JsonObjectCallback, JsonArrayCallback and MapCallback, plus HttpHelper, LocalConfig, LoginManager and AppUtils. Others probably import it too, so I will search the whole project for the old name, not only the import lines. That search should also cover ProGuard rules, reflection strings and documentation that might spell out the old name. One detail is AppUtils: it lives in the same utils package and calls the class without an import, so a search that only looks at imports would miss it. In ResponseCallback, the calls inside the anonymous ResultListener use getTag(), and those change the same way as the rest.

There is little to test beyond compilation. Log output should stay byte-for-byte the same, including the "FjdSdk" tag and existing message text such as the misspelt "seccess" in onSuccessResult. A quick check that a null ResponseInfo still logs and yields code -2, and that a relogin error still goes through handleTokenError, confirms the behaviour did not move.